The self-stock edit screen has no test for pinning. Tapping 置顶 on a row should move that stock into the pinned block at the top of the list, with the row now offering 取消置顶. Going back should save that order, so the self list starts with the pinned stock and marks it as pinned. The existing delete test also depends on whatever self stocks earlier tests left in the shared manager. Both tests should start from an empty self list so their results do not depend on run order.

The edit-screen tests use the singleton SelfSelectedStockManager and only ever add stocks to it. In selectedStockIsDeletedAndTheSelfPageNoLongerListsIt, anything an earlier test added is still there when the page is checked. Its assertions only look at 宁德时代 and 贵州茅台, so it probably passes anyway, but it is fragile. The pin test I want to add does assert on position 0 of getSelfStockVector(), so leftovers would break it outright. I call clearLocalSelfStockVector() at the start of both tests rather than adding a teardown, because each test then states its own starting state.

For the new test I add three stocks and first assert that SH601318 sits at index 0. That checks my assumption that the manager puts newly added stocks at the front. It also means pinning 宁德时代, the first one added, truly changes the order and is not a no-op. I open the edit activity through the existing openEdit helper, wait for the list to render, and click iv_group_top on the 宁德时代 row.

After the click I wait until the row text starts with 宁德时代, then assert the row reads "宁德时代|SZ300750|取消置顶|". That confirms the row moved to the top and its button label flipped. I then press back through getOnBackPressedDispatcher() and assert that isFinishing() is true. Finally I check that the manager's first entry is SZ300750 with pingTop set. This pins down that back saves the reordered, pinned list and does not just close the screen. No production code changes; if the back handler or the pin action does not behave this way, the test will show it.